The stream client test class carries one catch-all test that checks six unrelated list endpoints at once: category-filtered assets, most seen, search, seasons, categories and series. It leans on exact ids and ordering from the fixture data, and it is the only test that drives a suspend API through `runBlocking`. When it fails, the name and body do not say which endpoint broke. I want this combined test taken out of the class, with the rest of the class left as it is, still compiling cleanly and with no leftover unused imports.

The test builds an `AssetsParams` with a `Filter` whose `categoryId` is `listOf(10)`, and expects the assets call to return ids 1003, 1002, 1001 in that order. It then checks several other endpoints in the same body. Most seen must have 1002 first. `suspendSearch("andre KVELD", AssetsParams())`, called inside `runBlocking`, must return only 2002. `seasons(20)` must give season number 1. Categories must be 10, 20 and 30, and `series(Sort.TITLE, true)` must return 20. Six separate client APIs are tied into one assertion chain. The first mismatch stops the rest, and the long backtick name is the only hint about what was meant.

I could split it into one test per endpoint instead. The task, though, is to drop this coverage from the class, so I remove the whole method rather than rework it. The test just above it, which ends with the `asset(3001)` audio, podcast, secured and premium check, keeps its closing brace and stays as it is. Once the method is gone, `Filter`, `Sort` (from the series parameters package) and `kotlinx.coroutines.runBlocking` have no other users in the file, so their imports go too. `AssetsParams` is still imported, so it probably has other uses in the class. That needs a quick check so I don't leave or break an import.

I am not adding a new test here. What matters is that the class still compiles without unused-import warnings and the remaining tests pass unchanged. The fixture data behind this test may now be used by nothing else, especially the category 10 and 20 assets, the search hit 2002 and the series and seasons entries. That still needs a look, but changing the fixtures is outside this task.